The group-sync configurations and commands no longer compile against the shared networking API. `RequestDescriptorImpl` takes its method and path under new parameter names. `ServerError` no longer accepts the old `fromException`/`withIsBreaking` named arguments. Call sites across the groups module need to follow that API so the module builds and behaves as before.

In the shared-item fetchable configuration, `listRequestDescriptor` builds a `RequestDescriptorImpl` with `method` and `path`. That descriptor is a GET on "projects/$projectId/groups/$groupId/shared-items/differential". The private `FetchSharedItemListServerError` passes `fromException` and `withIsBreaking` to the `ServerError` constructor, and its `withBreaking` override rebuilds itself through a `withIsBreaking` parameter. The descriptor now names these parameters `httpRequestType` and `remotePath`. So I rename the arguments and keep the values exactly as they are. I switch the `ServerError` supertype call to positional `(serverError, isBreaking)`. I also rename the wrapper's own parameter to `isBreaking`, which matches the `withBreaking` argument and the base-class naming.

I considered keeping named arguments in the supertype call. Positional form is what the sibling group-list and limitation configurations use, though, so I keep them all the same. The default stays false. `withBreaking` must still wrap the original `serverError`, not `this`, so the wrapper type survives. Commands such as `UpdateGroupCommand` need the same renames. A test should check that the descriptor's method and path are unchanged, and that `withBreaking(true)` returns a `FetchSharedItemListServerError` with the flag set.